When the locker chat procedure runs on the server, it currently broadcasts the raw block state at the locker's position to every player's chat. This is debug noise that players should not see. The same information should still be available to developers through the mod's logs.

Right now LockerChatSystem2Procedure, after updating the block state, checks that the level is not client-side and that a server exists. It then sends the string form of world.m_8055_ at the position through the server's player list, m_6846_().m_240416_, as a literal Component. That means every online player gets a chat line with a block state dump each time the procedure fires. It looks like a leftover debug print. I still want the value for troubleshooting, so I'll send it to ManagementWantedMod.LOGGER at debug level instead of deleting it, and add the import for the mod's main class.

I'll keep the existing server-side guard around the call. A debug-level message stays out of normal logs unless debug logging is turned on. The command dispatch that follows stays as it is, so the intended chat output is unaffected. I still need to confirm that ManagementWantedMod exposes a public static LOGGER. A test should check that triggering the procedure no longer adds the block state line to player chat.